Several fields on the shared session-state holder have names that do not match what they store. The login handler writes the chosen device name, sometimes with an "_Android" suffix, into a field called deviceId, which is misleading. The fields should be named for what they hold, so readers do not mistake a device type for an identifier.

Today the login handler in LoginActivity$3 has two success branches. The one that opens DialogueActivity stores the device name plus "_Android" in session.deviceId. The one that opens MainActivity stores the plain name there. Neither value is an identifier. It is the device type the user picked, so the name deviceId misleads anyone reading it. The same holder has other misnamed fields. footer is filled from the "tz" attribute, errorMessage from the "ut" attribute and then sent on as the USER_TYPE extra, and pageWidth from the font-reduction integer resource.

I am renaming these to deviceType, serverDateTime, userType and fontReduction rather than adding new fields next to the old ones. Keeping both would leave two names for the same data. A rename changes no behaviour. Both branches still assign the same strings, and deviceType still starts null. Every reader and writer has to move with the rename, which the compiler will enforce across the project. A test should check that each login branch still stores the same device string under deviceType.